The floating window service decides icon visibility and window size and position by comparing stored preference integers against bare numbers such as 0, 1, 2 and 0 to 8. Nothing in those branches says which setting each number is. A reader has to cross-check the settings screen or the comments. If someone reorders an option in the settings, this code can quietly go wrong. I want these branches to refer to the settings options by meaningful names that the settings side and the service share. The stored values and the current behaviour must not change.

Right now `drawIcon` switches on `iconModeNum` with the literals 0, 1 and 2. 0 shows `iconCustomImageView`, and both 1 and 2 hide it. `visibleFromOutside` and `setMinWindow` each check `PreferenceUtil.instance(this).iconNum == 2` to decide whether the icon swaps with the main view. The arrangement code branches on `arrangeNum` from 0 to 4: centred, top-start, bottom-end, full (shorter by longer), and custom. The custom path branches on `arrangeCustomNum` from 0 to 8 across a 3x3 grid of gravities. All of these numbers are written independently of wherever the settings page defines what they mean. That coupling is the real problem, and it also makes the code hard to read.

I plan to refer to named constants that live with the settings page. These are `SettingPage.MODE_ICON_ON`, `MODE_ICON_OFF` and `MODE_ICON_SWITCH`. The arrangement ones are `MODE_ARRANGE_DEFAULT`, `MODE_ARRANGE_LEFT_TOP`, `MODE_ARRANGE_RIGHT_BOTTOM`, `MODE_ARRANGE_FULL` and `MODE_ARRANGE_CUSTOM`. The grid ones are `MODE_ARRANGE_CUSTOM_LEFT_TOP` through `MODE_ARRANGE_CUSTOM_RIGHT_BOTTOM`. The menu's search-engine branch gets the same treatment with `SettingPage` constants, so every preference-driven `when` reads the same way. I considered a Kotlin enum, but the preference stores plain ints, and `PreferenceUtil` would need converting on read and write. Named int constants keep the storage format and the comparison logic exactly as they are. They also leave the `when` expressions structurally unchanged.

While I'm in the custom-arrangement function, I'll rename the local lambda parameters `toWidth` and `toHeight`. They are passed as the gravity arguments to `setWindowParams`, not as dimensions, so `alignWidth` and `alignHeight` describe them better. The size calculation, shorter or longer side times (setting + 50) / 100 with integer division, stays the same. The local val is still named `setWindowParams`, and calls inside it still resolve to the member function, because the val is not in scope in its own initializer. The existing comment already relies on that.

The main edge case is that every constant must equal the literal it replaces. Otherwise users' saved preferences would map to a different mode after the update. I need to confirm the constants on `SettingPage` are defined with exactly those values, 0 to 2, 0 to 4 and 0 to 8 in the orders above. I also need the settings UI to write them in that order too. The `when` blocks have no `else` today, and I'm not adding one. An unknown icon value still does nothing, and an unknown arrangement value still leaves the current params. The `MODE_ICON_OFF` and `MODE_ICON_SWITCH` branches both hide the icon initially, and that stays true.

Some of this has to change outside this file. The settings page probably should write its saved values with these same constants, so both sides share one definition. I should check that nothing else in the project still compares `iconNum`, `arrangeNum` or `arrangeCustomNum` against bare numbers. The comments here still talk about "icon mode 2" and "positions 0..8". They remain accurate, but I may want to mention the constant names in them later. The search-engine constant names spell the word oddly, and it's unclear whether that is intended, but they need to match wherever they are defined.

A test should pin the mapping. For each icon constant it should check the resulting visibility in `drawIcon`, and check that `setMinWindow` and `visibleFromOutside` toggle the icon only in switch mode. For each arrangement and grid value it should check the gravity pair and size that come out. Ideally it also asserts the raw integer value of each constant, so a later reorder in the settings cannot silently remap existing stored preferences.